RfidManager's wrapper methods nearly all store the factory's result in a throwaway local (firmwareVersion, rfidDate, ret, i, writeTag and so on) and then return it on the next line. It adds dozens of lines of noise and makes the file harder to scan. It also hides the parts that actually differ between methods: the guards, the fallback codes and the try/catch. I want these methods to return the factory call's result directly, with no change at all to what any public method returns, throws or logs.

Almost every public method in RfidManager has the same shape. It runs one or two guard checks that return early with -2, "" or false. Then, if mRFIDFactory is not null, it calls the matching factory method, puts the result in a local named after the method or called i or ret, and returns that local. Otherwise it falls through to a default such as -3, -1, "" or false. Some methods wrap the call in try/catch for NullPointerException and Throwable. Others from killTagByTid onward call the factory directly, and a comment there says so. The locals carry no information: each is assigned once and returned at once.

This is purely a readability problem. The locals double the length of the interesting line in each method. A reader has to check every time that nothing happens between the assignment and the return. Names like i and ret tell nothing that the factory method name does not already say. Returning the call expression directly makes each method read as guard, delegate, fallback, and that is what it is.

I am keeping this strictly mechanical and not using it as a chance to reshape the class. The repetition suggests folding these methods into a generic helper that takes a lambda and a default value. That would change stack traces and could affect the Android API levels the project targets. It would also blur the real differences between methods: which exceptions each catches, which fallback code each uses, and which calls run without a try at all. Those differences deserve their own decisions, so they stay out of this pass. Comments next to the affected lines, including the note about unwrapped calls and the note on the integer division before lightUpLedTag, stay where they are.

The semantics should not move. Inside a try block, a return of a method call still evaluates the call inside the try. An exception thrown by the factory is therefore caught exactly as before, and control falls to the same default return after the block. For primitive returns such as int and boolean, no boxing is introduced or removed. Each local was declared with a type and then returned from a method of the wrapper's return type, so the call's result is already assignable to that return type. Any implicit widening happens in the return the same way it happened before. The one thing to watch is a local whose declared type differs from the factory method's return type. In that case the assignment could have hidden a conversion. I'll check that each inlined call compiles without a cast. Argument order must stay exactly as written, for example writeTagExt taking accessPassword before epc while writeTag takes epc first.

Nothing outside the file needs to change. The public signatures stay the same, and the locals were never visible to callers. No other file is involved.

For tests, the goal is to pin down that behavior is unchanged. With a fake factory, each wrapper should return exactly what the factory returns, including null for object types and negative codes for ints. With mRFIDFactory null, each should return its own existing fallback (-3, -1, "" or false). For the wrapped methods, a factory that throws should still produce the fallback. For the unwrapped ones, the exception should still propagate to the caller. A few representative methods from each group would be enough to catch an accidental change.